The scan bridge plugin checks and requests permission through generic, unspecific PermissionUtils2 calls, although the scanner needs the camera. The check and the request should clearly concern camera access, so the scanner starts only once that permission is granted.

Today ScanApiPlugin starts CaptureActivity only when the context is a FragmentActivity and PermissionUtils2.hasPermission(getContext()) is true. Otherwise, with a FragmentActivity context, it calls PermissionUtils2.requestPermission on the activity with a null callback and still returns true without scanning. The scanner needs the camera, but these generic names do not say which permission they test or request. I will switch both calls to the camera-specific pair, hasCameraPermission and requestCameraPermission, so that the check and the request name the same permission. I still need to confirm that PermissionUtils2 provides them with the same argument shapes. The PayApiPlugin JSON helper is being moved to JsonUtils2 at the same time, so utility naming is probably shifting across the project.

The FragmentActivity guard, the cast to Activity, the null callback, the extras, and the true return on the request branch all stay as they are. One edge case remains: after the user grants access, nothing starts the scanner again, so the page has to call again. A test should check that with camera permission missing, the camera request fires and true comes back with no activity launched. With permission granted, CaptureActivity should start under request code 1001.